Crash reports from the custom app always go to HockeySDK's default server. Unlike the API, ads and web servers, their server URL can't be set in the app's config or overridden by a system property. So tests can't check that a crash saved before a start is uploaded at the next start. The crash server should be configurable like the others.

Today CustomAppConfig reads the API, ads and web base URLs through _setting, which lets a telmezo.* system property override a string resource. The HockeyApp setting only exposes the app id, and HockeyAppClient calls CrashManager.initialize with the context, that id and the listener. HockeySDK therefore uses its built-in server. Adding the crash URL to AppConfig as an abstract getter keeps the HockeySDK client independent of the custom app. The custom implementation follows the existing pattern: a property constant, a crash_base_url resource, and _setting. HockeySDK expects a trailing slash, so I append "/" and document that on the abstract method.

Every other AppConfig subclass, probably including test ones, needs to implement the new getter. The resource must exist in config.xml. ServerAppTest.pointAppAt should take the ApiServer and set the crash property from its crash URL. A test should save a crash through HockeySDK's handler, restart the app, and check that the server receives the stack trace, the user id and the description. It should also check that the .stacktrace file is then deleted.